The paged-list base classes are getting clearer names for their load-result hooks, and every subclass has to follow. The group file list fragment still overrides the old hook. It should keep clearing its header on an empty refresh and still reach the shared handling in the base class.

Right now GroupFileListFragment overrides onLoadMoreSuccess. When a result is a refresh whose items list has size 0, it sets adapter2.headerData to null, then calls super. BaseListByViewModelFragment's liveData observer sends every state that carries data through this hook with that state's refresh flag, so the header logic runs for refreshes and load-mores alike. The hook is being renamed across the whole hierarchy, along with onLoadResult and onLoadSuccess. If this override keeps the old name, the build fails because it overrides nothing. If an old-named method stayed around, the header reset would silently stop running. So I only rename the override and its super call here and leave the body alone.

One edge case stays as it is. A null items list does not clear the header, because the size == 0 check is false for null. Other subclasses, such as SelectStickerListFragment, FavoriteCollectionListFragment and the rank fragments, need the same rename, and the remaining files probably need a grep for stale names. A test should pin down two things: an empty refresh clears headerData, and an empty load-more leaves it in place.